The online recognition result handler sends its broadcasts and stores its preview result using bare integers (0, 1, 2, 3, 4) for the result type. The picture preview side already has named result types for these cases. Because the sender uses raw numbers, it is hard to tell which outcome each broadcast means, and the two sides can quietly drift apart. The handler should express every result type it sends or stores through the receiver's own named values, with no change in what is actually delivered, so both ends stay visibly in step.

In ResultOnlineRecognitionHandler, every broadcast to "renbevio.com.renbevio.main.ResultRecognitionBroadcastReceiver" carries a "type_result" extra that is a literal or a variable set from literals. In the wait-timeout branch, 1 is sent after the file statuses are set to 7 and the session is cleared, and 2 is sent when the files go back to status 3 and the preview dialog flag is set to 2. In the result-counting method, recognitionResultType starts at 0. It becomes 3 when no products are found and 4 when requests are still pending. The same value is then broadcast, and it is written to "online_recognition_need_preview_result" only when requestsLeft <= 0. The only clues to meaning are the inline comments.

The receiver is a nested class in PicturePreviewViewModel. It probably already declares named constants for these outcomes: TYPE_RESULT_FINISH, TYPE_RESULT_ERROR, TYPE_RESULT_LIMIT_TIME, TYPE_RESULT_EMPTY and TYPE_RESULT_FINISH_ONE_STEP. I plan to import that nested class and refer to those constants directly. The mapping I read from context is 0 to finish, 1 to error, 2 to time limit, 3 to empty and 4 to one step finished. Before I rely on it, I need to open the view model and confirm each constant's value matches the number it replaces. Otherwise the refactor silently changes behaviour, both for the live broadcast and for the persisted preview-result integer that is read back later.

I could define a separate set of constants in the handler, or a shared enum. A second copy of the numbers brings back the drift problem I'm trying to remove. An enum would change the extra's type, and every reader of "type_result" and of the stored integer would have to change too. Pointing at the receiver's own constants keeps the wire format an int, keeps the values identical, and makes the receiver the single owner of the meaning. The cost is a dependency from the business-layer handler onto the preview package. I accept that here because the handler already names that receiver in the action string.

I deliberately leave some raw numbers in place. The file status codes 7 and 3 passed to Files.updateFileStatusRecognitionFromDbByUrl, and the values 2 and 3 written to "online_recognition_need_preview_result_dialog", belong to different keys with their own meanings. They are not result types, so swapping them for receiver constants would be wrong even where the numbers happen to coincide. The action string also stays as it is. The comment saying the broadcast goes out "with type 0, 3 or 4" stays accurate as long as the constant values match. I might reword it to use the names, but that is optional.

Edge cases are few because the control flow is untouched. The early return on the request count and the requestsLeft <= 0 check stay as they are. The "need_set_results" path still leaves the type at the finish value. The one thing that matters is that the initial value of recognitionResultType, now TYPE_RESULT_FINISH, really is 0. Any stored preferences from earlier runs hold plain integers, so they must stay readable.

A test should pin the constant values to 0 through 4, which guards the stored preference. It should also check that each path in the handler emits an Intent whose "type_result" extra equals the expected named constant. That covers the timeout with an earlier wait, the timeout without one, no products, products found, and requests remaining.